The create-PIN screen cannot react to what the user types. The typed PIN and the confirmation result are plain values the fragment cannot observe. The PIN indicator should follow the digits entered, and the screen should show when the confirmation does not match the first PIN.

Today `pinCode` and `confirmPin` on `CreatePinViewModel` are plain `String` vars. Assigning them notifies nobody, but the fragment wants to observe them like LiveData. I want to keep `pinCode` a `String` so existing callers such as `showConfirmation` stay untouched. I'll give it a custom setter that also pushes the value into an observable mirror. Turning the property into LiveData itself would mean rewriting every read and write. For the mismatch, I'll map `pinStatus` to a Boolean that is true only for `PinStatus.PIN_MISMATCH`, rather than keep a separate flag that could drift out of sync.

There are some catches. The setter uses `.value`, so assignments must happen on the main thread. The initial `""` does not pass through the setter, so the mirror has no value until the first assignment. The mapped property is built in an initializer, so `pinStatus` must be initialised before it; I still need to check the declaration order. The fragment's observers must switch to the new properties. Tests should check that assigning `pinCode` updates the observable value, and that the mismatch flag is true only for `PIN_MISMATCH`.